The forwarding camera-info wrapper no longer matches the camera-info contract it claims to implement. Several of its methods carry the wrong names or return types: zoom support instead of focus support, a callback-registration name the contract does not use, a listener typed as a UI composable, lens facing returned as a task listener, and a frame-duration query where a rotation query belongs. The wrapper should mirror the contract exactly and keep passing every call to the delegate unchanged, so that subclasses and callers compile and behave as the contract describes.

ForwardingCameraInfo holds a final delegate and passes each call straight through. Most methods are final. Its Javadoc says only isZoomSupported, getSensorOrientation, isHardwareLevelFull, getCameraId, self and getMinFrameDuration are open to override. Several signatures look wrong for a camera-info type. getCharacteristics returns Characteristics, registerCallback takes an executor and a CameraCallback, setListener takes a Composable, getLensFacing returns a TaskListener, and getMaxRegions, getPhysicalName and getMinFrameDuration(int) are all forwarded. A Composable listener and a TaskListener lens facing make no sense here. They probably mean the wrapper has drifted from the CameraInfo interface it implements.

I want to line every override up with CameraInfo as it is declared now. That means getCharacteristics returns ProfileProvider and registerCallback becomes addListener. isZoomSupported becomes isFocusSupported, and setListener becomes setCaptureCallback taking a camera2 CameraCaptureSession.CaptureCallback. getLensFacing returns int, and the wrapper gains getCameraState, returning LiveData, and getImplementationType. getMinFrameDuration becomes getRotationDegrees(int), and getMaxRegions goes away. I still need to check the interface to confirm each of these. I am renaming rather than adding new methods beside the old ones. Keeping stale overloads would either fail to compile against the interface or leave dead forwarding paths that callers could reach by mistake. Which methods stay final should not change: isFocusSupported and getRotationDegrees stay non-final, like the methods they replace. I also update the class Javadoc so the list of overridable methods stays correct. The comments saying the wrapper keeps no record of callbacks or listeners stay true, since both calls still go straight to the delegate.

Other code has to follow. Any subclass that overrides isZoomSupported or getMinFrameDuration with @Override will stop compiling, so it needs renaming. Callers of registerCallback, setListener, getMaxRegions or getPhysicalName through this type need checking too. Dropping getMaxRegions is the edge case to look at: if something still depends on it through the wrapper, it has to get that value another way.

A test should use a recording delegate and check that each method forwards the same arguments and returns the delegate's value unchanged. That includes the int from getLensFacing, the LiveData from getCameraState, and the int passed to getRotationDegrees. It should also check that a subclass can override isFocusSupported and getRotationDegrees.